The ads debug settings for the call-info (CDO) screen do not line up with the rest of the SDK's configuration code. They reach the application instance, the config holders and two ad-config values through unclear one-letter accessors. They flag debug mode through a method the debug store no longer offers. The loading-type getter also does not follow the naming the settings contract and its callers expect. The screen needs to build against the current configuration and settings interfaces, with unchanged behaviour: the same fallbacks, the same keys, and debug mode turned on by every edit and off by reset.

This class backs the CDO ads debug screen. Every setter assigns a field on `settingsStore` and persists it with `saveValue` under a fixed key. The key setters and `saveDebug` also mark the store as overridden through `setDebugOverridden(true)`. `reset` turns that flag off first and then writes defaults with `saveValue`, so nothing sets it back. The `init` block gets the application with `CalldoradoApplication.h(context)` and reads `instance.c`. It takes `settingsStore`, `defaultValues` and `adConfig` from `instance.c.a()`, `.e()` and `.f()`, and reads `.g()` into a local.

`getUserName` falls back to `adConfig.o.toString()`. The AdMob reload check falls back to `adConfig.p` when `PreloadState.fromValue` returns null. None of these names says what it holds, and the sibling in-app class reads the same letter accessors. The sibling in-app class is moving to `getInstance`, `configs.settingsConfig`, `configs.debugConfig` and `configs.aftercallPreferences`. The debug store's flag setter is `setAdsDebugMode`.

The fix is to move onto those named accessors, not to add aliases or a wrapper that keeps the letters alive. The mapping follows from what each object is used for. `a()` is the debug store with all the debug keys, so it becomes `debugConfig`. `e()` provides `isAdsSdkLoadSequential`, so it becomes `aftercallPreferences`. `f()` becomes `adConfig`, and `g()` becomes `settingsConfig`. The two ad-config reads become `adMobReloadDelay` and `adMobReloadEnabled`, and the comment on the null branch should name the real field. I also take all three from the `calldoradoConfigs` local rather than reaching through `instance` again. That is the same object, and it reads more clearly. The local from `settingsConfig` is probably still used further down in `init`, which I need to check. I rename `callInfoConfig` to `getCallInfoConfig` so it matches the getter style of the interface. The code that is to assemble `CdoAdsSdkDebugState` calls it by that name.

The ordering details matter more than the renames. Some setters flip the flag before assigning, while `saveDebug` flips it after `saveValue`. I keep each order as it is, since the flag ends up true either way. In `reset`, the flag must still be cleared first, and the defaults must still go through `saveValue`, not `saveDebug`, or the reset would mark the store as debugged again. The loading-type getter still uses the stored value when `AdLoadingType.fromValue` recognises it. Otherwise it falls back to SEQUENTIAL or the other mode according to `isAdsSdkLoadSequential`.

Elsewhere, `CallInfoSettings` is tightening at the same time. `getCallInfoFlow` becomes a `Flow<String>`, the enum-entry getters become typed, and `getLocale`, `setEmail`, `getEmail` and the onboarding-state pair leave the interface. This class probably still overrides some of those removed members, and the flow and options getters need their return types updated, so I have to go through the rest of the file. I also need to confirm the interface declares `getCallInfoConfig`. `AdZone.adProfileList` is to hold `AdProfile`, which should suit the provider and adSize lookups in the key getters.

Tests should pin down the behaviour that must survive. Each key setter and `saveDebug` should leave ads debug mode on. After `reset`, debug mode should be off and stay off. `getUserName` should return the stored override, or `adConfig.adMobReloadDelay` as a string when there is none. The reload-enabled check should return `adConfig.adMobReloadEnabled` for an unmapped state. The loading type should follow `isAdsSdkLoadSequential` when the stored value is not recognised.